In the fire-aura enchantment's table check, every item comparison builds its throwaway stack with a redundant int cast on the count literal. The same noise fills the sneak-attack, dagger and haste enchantments. It makes long lists of nearly identical comparisons harder to read and to compare across files. The check should read cleanly, with a plain count, while accepting and refusing exactly the same items. That means the megadaggers stay excluded and the other weapon enchantments' lists are still consulted first.

Right now canApplyAtEnchantingTable in FirearuaEnchantment works through a fixed sequence. It returns false for MegadaggersItem. It returns true if CurseEnchantment or HasteEnchantment (or the other enchantments consulted between them) would accept the stack. After that it checks CxzItem, MegahammerItem, PlanthammerItem, PurplehammerItem, QuartzhammerItem and PristineswordItem by item identity. Each identity check builds a fresh ItemStack with a count of (int) (1) and compares its func_77973_b() to the candidate stack's item. The literal 1 is already an int, so the cast and its parentheses are pure noise that hides the item name in each row.

I am only dropping the cast. I am not restructuring the method, because the comment above it explains the ordering. The megadaggers exclusion has to come before the delegated checks, since DaggerenchantEnchantment and HasteEnchantment both accept MegadaggersItem. Replacing the throwaway stacks with direct item comparisons, or collapsing the rows into a set lookup, is tempting. That would be a separate behavioural refactor, though, and it would touch all the sibling enchantments at once. Keeping each row's shape means a reader can still compare the lists across files line by line. I apply the same cleanup to SneakAttackEnchantment, DaggerenchantEnchantment, HasteEnchantment and probably the other enchantments written in this style, and leave their item lists unchanged.

Nothing semantic should move. The stack count only feeds an object whose item is read once. A test should pin the accept/reject table. MegadaggersItem must be refused by fire aura even though it passes the dagger checks. CxzItem and the listed hammers and PristineswordItem must be accepted. Anything accepted by the delegated enchantments must still be accepted. An unrelated item must be rejected.